The notifications list passes the selected-notification state around as a loosely typed `MutableState<Any?>`. It gets cast back to `MutableState<AppNotification?>` deeper down, and each cast is hidden behind an unchecked-cast suppression. The compiler therefore cannot catch a wrong value being stored as the selection. I want the selection to stay typed as a notification all the way from the screen to the row click handler, with no suppressions. Separately, the "blue" notification colour should use the app's shared primary blue instead of its own hard-coded hex value.

Today `NotificationsScreen` builds `ItemContent` by casting `selectedState` to `MutableState<Any?>` under `@Suppress("UNCHECKED_CAST")`. `ItemContent` keeps it as `selectedDelegate` and hands it to `notificationClickAction`. That function again takes `MutableState<Any?>` and casts it back to `MutableState<AppNotification?>` for `MarkReadAndSelectAction`. The two casts cancel out, so nothing breaks at runtime. Still, the typing gives no protection, and anything able to write an `Any?` could put a non-notification into the selection.

The simplest fix is to use the real type the whole way through. `ItemContent` takes `MutableState<AppNotification?>` (I'll rename the field to `selected`), `notificationClickAction` takes the same type, and both casts and suppressions go away. The `MutableState` import in the screen file is then unused and should be removed. I thought about keeping a type-erased holder so `ItemContent` could be reused for other item types. Nothing else calls it, though, and its `items` are already `List<AppNotification>`, so the erasure buys nothing. `ItemKeyByIndex` still casts its argument to `AppNotification` for the key. That cast is a separate matter and stays untouched for now. I should check that `selectedState` really is declared as `mutableStateOf<AppNotification?>`, or the call will no longer compile.

For the colour, `typeToColor("blue")` should return `BluePrimary`. I need to confirm that `BluePrimary` is importable in this file and that its value matches the old `0xFF294DA6`, so nothing changes visually. A test should check that tapping a row marks the notification read and sets the selection to that exact notification.